Several Robolectric job tests each carry their own private copies of the same setup: copying the start's response folder, writing response files for the test backend, recreating what a successful login leaves behind (cookie store, saved cookie value, logged-in flag) and finding the last backend request for a given `s` query value. These copies have started to drift apart, and every new test pastes them again. The tests should share one place for this setup, so a login, or the way response files are laid out, is described once. Every test must keep behaving exactly as it does today.

Today the my-care games test sets itself up by hand. It copies `AppStart.RESPONSES` into the temporary folder with a recursive private `copy`. It writes its own responses with a private `write` that creates parent directories and writes UTF-8 bytes. To fake a login it builds a `BasicCookieStore` holding one `user=Qckb601` cookie for `app-host.example` with path `/`, puts it in `App.cookieStore`, and stores `user_login_cookies` and `isthedenglu` through `spUtil` against `RuntimeEnvironment.getApplication()`. Its `last` helper walks `backend.requests()` and keeps the last request whose `s` query parameter matches. The cloud-backup test and the walkthrough detail test repeat almost the same code, with a different cookie value and domain.

The browse-games tests already have a support class, `GamesBrowseSupport`, that copies the start's responses and has a `respond` helper. Rather than add a second helper class next to it, I'll rename it to `TestSupport`, widen its comment to cover all job tests, and move the login and request-lookup code into it. That keeps one home for shared setup. A base test class would also work, but these tests already use different runners and rules, and static helpers need nothing from them.

The helpers have to fit every caller. The backup test writes an APK as raw bytes, so `respond` gets a `byte[]` overload, and the string version encodes to UTF-8 and delegates to it. Both return the written `File`, which costs nothing and may help a caller. `loggedIn(cookieName, cookieValue, domain)` takes all three values because the tests differ in value and domain. It stores the cookie value under `user_login_cookies` and sets `isthedenglu`, matching what each test does now. It will use `App.context` rather than `RuntimeEnvironment.getApplication()`. I still need to check that `App.context` is set by the time `@Before` runs under Robolectric, or the preferences land nowhere. I'll also add a `LOGIN` constant for the cookie value the login screen keeps, for tests that want a realistic one.

There are a few edge cases. The old local `copy` used plain `Files.copy`, which fails if a target exists. The shared version probably uses `REPLACE_EXISTING`, which is harmless here because the folder starts empty. Order still matters: the start's responses must be copied first, so the test's own files overwrite any clash. `Files.write` truncates by default, so that holds. `lastRequest(backend, s)` must keep the old behaviour exactly: the last match wins, and it returns null when nothing matches. The `assertNotNull` with its message listing all requests stays in the test's own `last`, so failure output does not change.

In this test, the private `copy` and `write` go, along with the imports only they and the inline login used: `spUtil`, the Apache cookie classes, `RuntimeEnvironment`, `StandardCharsets` and `Files`. The `App` import still needs a check before removal, since other code in the test may use it. The same cleanup applies to the backup and walkthrough tests, and any browse-games tests that import `GamesBrowseSupport` must switch to the new name.

No new test is needed. The existing tests are the check: after the move, every job test should pass unchanged, with the same requests reaching the backend and the same cookie sent. I'll watch especially for anything that depends on `isthedenglu` or `user_login_cookies` being read from the application context. If something breaks there, it most likely comes from the switch to `App.context`.